The presenter behind the driver edit screen is called TaskPresenter, but it has nothing to do with tasks. It only drives a DriverDetailView, and it holds its own InfoApi for loading and saving a driver's details. The misleading name makes the screen and its callbacks harder to follow and invites reuse in the wrong places. Please rename the presenter so its name says it belongs to driver modification. Nothing about its behaviour should change.

Today DriverModifyActivity builds a TaskPresenter in createPresenter(). In two places it casts the generic presenter back to TaskPresenter: once in setup, to load the driver detail, and once in the save path, to submit the modified driver. Both take getView() to call showLoading(), and the save path also reads the public model field to reach InfoApi. ActionCallback and DriverDetailCallback take a TaskPresenter in their constructors but keep only the view. So the class is purely a DriverDetailView presenter, and "Task" is just a misnomer. I'll rename and move the class itself to DriverModifyPresenter rather than adding a subclass or a type alias. A subclass would keep the wrong name alive, and an alias isn't possible in Java.

Every reference has to follow: the import, the construction in createPresenter() and the two casts in the activity, and the constructor parameter types in both callbacks. The local variable taskPresenter can stay as it is. It's only a name, and keeping it limits the churn. Before I'm done I still need to search the project for any other use of TaskPresenter, such as other activities, tests or reflection strings, because any one I miss breaks the build. Behaviour doesn't change. A check should confirm that createPresenter() returns the renamed type and that both casts still succeed, so loading and saving a driver still show the loading state.